Network calls in the activities and fragments still spell out explicit type witnesses such as `this.<BasicModel<GoodInfoNewBean>>apply()`, and fragments still cast `findViewById` results. This noise repeats the type already stated in the subscriber. It makes each call harder to read and more fragile to edit. The calls should read plainly, with the same behaviour.

Right now, in `goodsInfo()` and in the view-history call, `compose` receives `this.<BasicModel<...>>apply()`. That repeats the response type, which the Retrofit method and the `BaseSubscriber` generic already fix. Java 8 inference should work the type out from the `compose` argument's target type. So plain `apply()` should resolve to the same transformer. That depends on `apply()` being a generic method whose type parameter is inferable there, and I still need to confirm its signature in `BaseActivity`. The raw `BasicModel` case in the view-history call deserves a compile check too.

The same cleanup applies to the sibling activities: `ExamAddressActivity` and `SearchActivity`. In `ClassFragment`, the `findViewById` casts go, which probably relies on a generic `findViewById` in `BaseFragment`. The `getView` cast passed to `GlideUtils.displayImage` goes too, and the unused `ImageView` import is dropped. Nothing should change at runtime. The real check is that the project compiles and that these screens still load their data the same way.